The settings screen test checks only that the right-hand arrow on each plain row is visible and that the switch is gone. A row whose arrow image has no picture would still pass. The test should also confirm that the arrow actually shows an image, so a missing icon gets caught.

Right now the loop over settings rows in SettingsTest asserts two visibilities. R.id.soft_settomg_iv_right_wiper_switch must be GONE and R.id.soft_setting_iv_right_ico must be VISIBLE. Visibility alone says nothing about content. If the layout or adapter stops setting the arrow's source, the view is still VISIBLE and the test passes while the user sees an empty slot. I want the test to also require that the ImageView holds a drawable.

The simplest check is to cast the found view to ImageView and assert that getDrawable() is not null. That needs the assertNotNull import. ImageView is probably already imported, since the test looks up these views, but I still need to confirm that. I'm not asserting which drawable it is, because comparing resources under Robolectric is brittle, and a non-null drawable is enough to catch a missing icon. The assertion sits inside the same per-row loop, so every plain row is covered, not just the first.